The SAF library scan is being brought into the build. It needs a deferred way to read an audio or CUE document's last modified time through the shared owner-to-value lambda. Today that lambda covers only cover caches, silence skipping and the cause-chain owner, so the scan has nowhere to get this value.

EntryMapper is a Function0 that switches on a kind and casts its stored owner. Kinds 3 and 4 build the cover cache map from a ContentProvider's context or a Context. Kind 10 reads ExoAudioPlayer.isPolling. Kind 22 returns the owner itself. The SAF scan now builds AudioCandidate and CueCandidate records, and each one carries a long lastModified read from a DocumentRef. The scan probably wants that read as a lambda, the same way it reads other deferred values. So I'm adding kind 9, which casts the owner to DocumentRef and returns lastModified(). Writing one more small mapper class would repeat the dispatcher that already exists.

The value comes back boxed as Object, and the caller still needs checking to confirm it unboxes it as a long. The header comment that lists the kinds should mention kind 9. A test should build the mapper with kind 9 over a DocumentRef and assert it returns that document's lastModified(). It should also check that kinds 10 and 22 behave as before.